In ProfileMap's loadEntries, the reader is declared with the general Reader type and then cast back to BufferedReader every time a line is read. The wanted outcome is the same line-by-line loading with no cast and no unused import.

Right now loadEntries declares rd as a plain Reader, assigns it a BufferedReader wrapping an InputStreamReader with the "8859_1" encoding, and casts it back to BufferedReader in the while condition just to call readLine. The cast can't fail, but it is noise that hides the real type and would break if someone changed the assignment. The Reader import is probably used only for that declaration. I'll declare rd as BufferedReader directly and call readLine without the cast.

I won't keep Reader and add a separate local for the BufferedReader, since that would mean two variables for one stream. Once Reader has no other uses the import goes too, so I need to check the rest of the file for any remaining reference to it. Closing rd and fis later in the method should keep working, because BufferedReader is still a Reader. Behaviour doesn't change. An existing or simple test that loads a profile file and checks that its key=value pairs are parsed is enough to confirm that.